The mixin hooks that fire item-use events create a throwaway local variable for each event object before posting it. The same needless pattern shows up in other mixins. The hooks should post the event inline so they read cleaner and match the rest of the codebase, with no change in behaviour.

In ClientPlayerInteractionManagerMixin, onInteractItemResult and onStopUsingItem each build a UsingItemEvent and store it in a final local called event. The only use of that local is passing it to EventManager.post, and nothing reads it afterwards. In onInteractItemResult the success check against class_9861.field_52427 must stay exactly as it is. The byte codes also stay unchanged: 0 after a successful interact and 2 at the head of method_2897. I am only changing how the event is posted.

I'll pass the constructor call straight into EventManager.post. Keeping the local would only be worth it if the event's state were inspected after posting, for example to cancel the callback. These hooks don't do that. The other mixins I am tidying at the same time (the attack, draw and window-style hooks) get the same inline treatment so the style stays consistent. No new test is needed. Compiling and checking that both events still fire in game is enough.